On the membership detail screen, tapping the edit action in the toolbar before the membership has finished loading can crash the app. The edit option should do nothing until the membership data is available, and the menu should refresh once loading completes so editing works right away.

Right now the options-item handler checks only that the id is R.id.action_edit_white and then dereferences membership.primaryMember and membership.type. The membership field is assigned only in the success callback of the fetch. So if the user taps edit while the request is still in flight, membership is null and the handler throws. The fix I want is to require membership != null in that branch, so an early tap simply isn't handled there.

Guarding alone leaves the menu looking stale, so once the response arrives and membership is populated with orgId and orgLogoUrl I'll call activity.invalidateOptionsMenu(). The menu then gets rebuilt against the loaded data; I should check whether onCreateOptionsMenu or onPrepareOptionsMenu reads membership. A test should tap edit before the response arrives and expect no crash and no editor, then tap again after loading and expect the usual path (the chooser for the primary member of a Company membership, the individual editor for everyone else).